The shared full-screen overlay that hosts every popup panel is still named after the weather feature. It also hosts settings, music player choice, tile menus and the rating prompt, so the name misleads readers. It should be renamed to reflect its general use, with behaviour unchanged.

Launcher creates one full-screen RelativeLayout overlay in AppConstants and stores it under the name weatherOverlay. Its first child is a clickable, centred panel layout. A tap outside that panel hides the overlay, and onBackPressed closes it first. SettingsPanel, the music player chooser, tile long-press menus, the app-not-found notice, the rating prompt and the weather details all fill that first child and then show the overlay. The weather name is left over from one user among many. I am renaming the field to panelOverlay throughout rather than adding a second field, because a second field would leave two names for one view. Local variables such as weatherOverlayRl in SettingsPanel get renamed to match.

This is purely a rename, so the overlay's construction, its background colour, its click-to-close behaviour and the back-press order all stay exactly the same. Every reference has to move in one go, or the build breaks. That covers the AppConstants declaration, Launcher, SettingsPanel and probably other panel builders. The tests need the same update. In this music test, the assertions still check that a long press on the music title shows the overlay and that choosing "Tunes" hides it and saves MUSIC_PLAYER_SELECTED. The other tests (settings, tiles, launcher back handling, rating, weather) keep asserting the same VISIBLE and GONE transitions against the new name.